Sound playback in the game misbehaves in three ways. A sound requested while loading plays later without its looping setting. After one sound is stopped, the next sound sometimes cannot be started. Early in startup, code runs before the canvas has its display reference set. Sounds should play as requested, with the requested looping, and switch cleanly.

During loading, the sound-play routine saves only pendingSoundIndex. The loop flag the caller passed is dropped, so when the deferred sound finally plays it probably does not loop the way it should. I want to save the loop argument into pendingSoundLoop next to the index. The code that plays the pending sound after loading ends still needs checking so that it reads pendingSoundLoop. If that field is new, it also has to be declared.

stopSoundIfActive calls player.stop() and resets activeSound to -1. That leaves the player prefetched, and on some implementations the next sound then cannot set its sequence. Adding player.deallocate() after stop() releases it. Separately, display was assigned from GameMidlet.display partway through initialisation, after setup code such as the language-menu path, and that code may already use display. I am moving the assignment to the top of the try block. A test should check that a looping sound requested during loading still loops, and that several stop-then-play cycles in a row work.